Three private helpers in the player screen take parameters whose names misdescribe what they hold: `syncedRelaunch`, `forceFrench` and `openAudioMenu`. For example, `chosenAudio` actually holds the reloaded stream URL per clip. `audioStart` holds the audio id the user picked. `errorMessage` carries ordinary notices such as "Audio : français". `pickerOpen` really hides the controls overlay. These names make the French-audio and relaunch code hard to follow and easy to misuse. I want parameter names that say what each value is, with comments to match. Behaviour must stay exactly the same.

Today these three helpers thread a lot of shared state through long positional parameter lists. Several names describe something other than what the value is used for. In `syncedRelaunch`, `chosenAudio[index]` is read as the old URL with `clip.url` as the fallback, and `relaunch` receives the map. So it is a map of reloaded URLs, not an audio choice. `audioStart` and `subStart` hold the audio and subtitle ids currently picked per clip, and they feed the `PendingChange` snapshot. `decodeStart` sits next to them and goes into `audioUrl`. From its use it holds a burned-in subtitle id per clip, though I should confirm that against `audioUrl` before settling on a name.

The `MutableState<String>` named `errorMessage` is passed to `setNotice` for success messages as well as failures. `playbackState` only receives a status line like "… · en cours…", and `playerTransitioning` is a flag raised while switching. The three suspend callbacks are named after track-selection resolution, but they do three different things. The first reloads at a position and returns whether that worked. The second syncs the audio choice. The third records a subtitle choice.

My plan is to rename parameters only, and to keep each one's type and position unchanged. The new names are `reloadedUrl`, `pickedAudio`, `pickedSub`, `burnedSub`, `notice`, `lastChange`, `switching`, `onReload`, `onTrackSync` and `onSubtitleChosen`. In `forceFrench`, `inStreamSwitch` becomes `frInStream`, because it marks clips switched to French inside the stream. `onAudioSwitched` becomes `onAudioChosen`, and `audioLabel` becomes `audioTag`. In `openAudioMenu`, `pickerOpen` becomes `controlsVisible`, since the code sets it to false when the menu opens. `menuFocus` becomes `menuIndex`, and `menuPanel` becomes `menuPinned`, matching `setSubMenuPinned`.

I could instead bundle this state into a holder object, which the long lists seem to invite. That would change every call site and the ownership of the state, though. A pure rename keeps the risk at zero, and a later refactor can still bundle things.

The main thing to watch is the ordering in `forceFrench`. `syncedRelaunch` snapshots `pickedAudio[idx]` into `PendingChange` before anything changes, so the write of `cur.frStreamId` has to stay after the call. I will keep that order and update the comment so it names the renamed map. The nested call from `forceFrench` into `syncedRelaunch` is positional, so it only needs the new identifiers in the same order. I still need to check the callers of `forceFrench` and `openAudioMenu` elsewhere in the file. If any of them use named arguments, those names must change as well, or the build breaks. A rename cannot alter logic, but I should make sure no local shadows a new name. For example, `forceFrench` now has a parameter `audioTag`, while `syncedRelaunch` has an `audioTag` parameter of its own. Those are separate functions, so they do not collide.

Tests should pin down that behaviour did not move. When the stream has an in-stream French track and the clip is not on a reloaded URL, the clip is added to the in-stream set and the notice reads "Audio : français". When the clip is already on `frUrl`, the notice is "Audio déjà en français" and nothing relaunches. When the synced reload fails, the fallback relaunches and records a `PendingChange` that carries the pre-switch audio id. `openAudioMenu` should focus the entry matching the picked id, fall back to index 0 for an unknown id, and show "Aucune piste audio à choisir" for non-feature clips.